The view-holder factory classes, ThemedViewFactory4 and its siblings, are built on the project's own ObjectProvider and Provider2 types. Everywhere else the graph uses the standard Dagger Factory and javax.inject Provider contracts. Because of this mismatch, these factories can't be wired with ordinary providers, and their static create and newInstance helpers take a type nothing else produces. They should implement and accept the standard contracts. Their behaviour should stay exactly as it is: a fresh view holder factory on each get, and providers handed over unresolved, in the context, inflater, theme, font multiplier order.

Right now ThemedViewFactory4 implements ObjectProvider and keeps four Provider2 fields for context, layout inflater, theme and font multiplier. Its constructor, static create and static newInstance all take Provider2, and newInstance passes the four providers straight into the AddMovieReviewViewHolderFactory constructor without calling get on any of them. So the wrapper types are the only thing that ties this class to the custom abstraction. The logic itself doesn't depend on them.

I'll switch the class to implement dagger.internal.Factory and change every Provider2 to javax.inject.Provider: fields, constructor, create and newInstance. The same swap is needed in the sibling factories: ThemedViewHolderFactory, ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and probably others. Changing one file alone would leave callers with mixed types.

An adapter that wraps a javax Provider into a Provider2 would be smaller, but it keeps the custom layer alive and adds an indirection at every call site. The direct swap is cleaner. One thing I still need to check is that AddMovieReviewViewHolderFactory's constructor, and those of the other view holder factories, accept javax.inject.Provider. If they still expect Provider2, newInstance won't compile, so those classes probably have to change as well. The get method isn't part of what I'm touching, but its return type has to fit Factory's contract, so I'll look at it too. Any other code that constructs these factories with Provider2 instances will also need updating.

A test should build ThemedViewFactory4 with four stub javax Providers and check three things: get returns a new AddMovieReviewViewHolderFactory on each call, none of the stub providers is resolved during construction, and the providers reach the constructor in the fixed order of context, inflater, theme, font multiplier.